Controller code across the project is cluttered with compiler noise. It has redundant casts, such as a doubled String[] cast on values already typed String[], and it has unused locals. Clean these up so the warnings go away and the code reads clearly, while request handling behaves exactly as it does now.

In the ledger report handler, requestParameterMap is already declared as Map<String, String[]> from request.getParameterMap(). Each get therefore already returns String[]. Despite that, fiscalYear and accountDimentionTypeIdArray are each read through a doubled (String[]) (String[]) cast. These casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the same types and the same behavior. If "fiscalYear" is missing, it still fails the same way, with a NullPointerException on indexing, and a non-numeric value still throws NumberFormatException. Nothing about that error handling changes here.

The same cleanup runs through sibling controllers. Unused requestParameterMap locals become bare getRequestMapFromSession calls, which I keep because the call may have side effects. Integer.valueOf wrapping and String casts on already-String values also go. One case needs care: the String casts passed to JSONObject.put. Removing them changes the static argument type to Object, so I need to confirm that put still resolves to an overload that stores the value unchanged. No new test is needed; existing request-handling tests should pass unchanged.